Screen views are logged through a separate helper whose call sites must hand in a logger object and a pre-formatted debug message alongside the screen name. This is noisy and easy to get wrong. The shared event logging object should be the one place to record a screen view in Amplitude. Where wanted, it should also record Firebase's screen_view with the screen class. Screens that build their own Firebase screen_view need the shared Firebase instance. Plain event logging should accept params with null values, or no params at all. Its debug output and Amplitude call should read clearly.

Right now `logFacebookEvent` and `logEvent` each write a debug line through `Timber.a`, a method whose purpose is unclear. `logEvent` sends to Amplitude through `.j` on the instance, which is just as opaque. It passes null or a `JSONObject` of the params to Amplitude, and sends `Bundle.EMPTY` or `params.toBundle()` to Firebase. `logEvent` insists on a `Map<String, Any>?` with no default, so callers holding nullable values or no params have to work around it. `firebaseAnalytics` is private, and screen views have no entry point here at all, so screens reach for an outside `AnalyticsHelper.logScreenEvent` with a Timber argument and a hand-built message.

I'll switch both debug lines to `Timber.d` and call Amplitude's `logEvent` by name. I'll widen `logEvent` to `Map<String, Any?>?` defaulting to null, matching `logFacebookEvent`, which already feeds that type to `toBundle`. How `JSONObject(params)` treats null values is worth checking.

For screens I want two levels. The base `logScreenEvent(screenName, amplitudeParams)` only logs to Amplitude. Several screens, such as the feedback rate dialog and the alarm setting activity, already build their own Firebase screen_view, and logging it here too would double-count. A reified inline variant logs the Amplitude event and also sends screen_view with `T::class.java.simpleName` as the screen class, so new screens get both in one call. Because that inline function is public and touches `firebaseAnalytics`, the property has to be public. Callers also need it to log their own screen_view through the shared instance. The generic overload has the same parameter types as the plain one, so it needs its own `@JvmName` to avoid a JVM signature clash. A small enum of known screen names, starting with `more_view`, gives a typed overload that forwards to the reified version.

Call sites move off `AnalyticsHelper` to these functions with named arguments. Other places that called `logEvent` positionally with a non-null map should still compile, but they probably deserve a look. Tests should pin down a few things. `logEvent` with no params sends null to Amplitude and `Bundle.EMPTY` to Firebase. `logScreenEvent` with null params sends null, not an empty JSON object. The reified variant's bundle carries both the screen name and the class's simple name.